The selector lambdas, including FlagSelector, guard their parameters through calls like Intrinsics.e, whose meaning can't be read from the call site. Their null checks should use Kotlin's standard, self-describing names, so readers see plainly that each argument is checked for null before use.

FlagSelector is a two-variant Lambda over a WorkContext and a UserAccount. For variant 0 it sets z to true when userAccount.isLocal(), and for variant 1 when it is not. Before that, each branch passes both arguments to Intrinsics.e with the labels "$receiver" and "it". That call name says nothing about its purpose, which is a null-parameter check. Sibling selectors such as MovieImagesSelector, MovieMoneySelector and UserFieldSelector carry the same opaque calls, and SyncActionCallback also imports from p3 packages and returns Unit.a.

I rename each call to Intrinsics.checkNotNullParameter and keep the arguments and labels exactly as they are, so behavior stays the same. I make the same rename across the other selectors, and update comments that mention Intrinsics.e. FlagSelector's imports probably need a look as well, in case they still point at p3.u.c. A test should pin down that variant 0 yields true only for local accounts and variant 1 only for non-local ones.